Opening a group chat with a long history should show its newest messages first, and only a page of them. A drag downward on the message list should then bring in the older messages above the ones already on screen, so the whole history ends up reachable in order. Right now there is no test that holds this behaviour in place, and the paging has to be made to work this way: opening on the newest page, with the older pages prepended in chronological order when the user pulls down.

The conversation screen should load only the most recent page when a chat opens and fetch older history on demand. In the existing test style a fake server posts messages, the test waits until the WCDB `message` table holds them, opens the room from home and watches `chatViewModel.listState`. I want the same kind of end-to-end check for paging. With 60 group posts stamped `start + it`, the first view should hold exactly 50 items, the offsets 10 until 60. A downward drag should then prepend the missing 0 until 10, which gives 0 until 60 in ascending order. That pins both the page size and the ordering after the merge.

A real drag is better than calling a load-older method on the view model. It exercises the actual trigger: the RecyclerView's scroll or overscroll detection at the top edge, which probably lives in other files I still need to review. I build the gesture from `MotionEvent`s at the list's window centre: a DOWN, then MOVEs 60px apart at 16ms steps, then an UP. I send it to the root view so the event passes through the normal dispatch path. I need a helper that returns a view's centre in window coordinates, which will live in the test support package.

There are timing edge cases. One swipe may not reach the top, or the load may not finish before the check runs, so I repeat the gesture inside an `idleUntil` with a longer 30-second budget until the adapter count reaches 60. The final assertion also guards against duplicates or reordering when the older page is merged in.